The questions screen test only checks that following a question from its detail page updates the row on return for the 我的提问 list. It never checks the same thing on an ordinary list tab, or that unfollowing brings the count back down. It also leans on a seeded question being in lily's own list and on a hard-coded server follow key, and it has to clean that key up by hand. The test should instead use questions it creates itself. It should check follow and unfollow on a main list and on 我的, and leave the shared server state as it found it.

Today mineAfterAPullAFollowAndClosing logs lily in, opens QuestionsActivity, goes to 我的 and waits for "几岁开始讲故事" on 我的提问. It pulls that list while holding the server lock, switches to 我关注的, and comes back. Only then does it add "莉莉的新问题" and pull again to see it. The follow part opens the detail of "几岁开始讲故事" from the asked list and taps follow. It waits until server.qfollows holds "2:52", pauses and resumes, and removes "2:52" by hand. Last, it asserts the row count went from n to n + 1. The finally block drops the last question on the server, but the follow check and the close happen after it.

That ties the test to seed data in two ways. It assumes the seeded title belongs to lily's asked list. It also assumes the follow record is keyed "2:52". If the seed or the key format changes, the test breaks for reasons unrelated to what it covers. It also only proves the count refreshes on 我的, not on a main tab, and never proves that unfollowing refreshes too.

I'll rebuild the test around questions lily creates herself. First I add "莉莉的新问题" and open the screen. I wait for it on the first list page, follow it from the detail, and expect the row to read "1" on return. Then I do the existing pull-then-switch dance on 我的提问 with this question as the anchor. I add a second question, "莉莉的又一个问题", so the second pull has something new to prove. Finally I follow again from the asked list, which unfollows, and expect "0". Because follow and unfollow cancel out, no follow record needs manual cleanup.

The detail steps repeat, so I'll pull them into one private helper. It opens the row's detail, settles, and reads the count shown there. It taps btn_attention and waits until the count text differs from what it read. Then it pauses and resumes the controller and settles. Waiting on the visible count, instead of on a server key, keeps the helper free of hard-coded ids. For this to work, count has to take any View rather than a ListView, so it can read the detail's decor view and a tab page as well as a list. find already takes a view, so that should be all it needs.

The cleanup has to cover both added questions no matter where the test fails. So I'll delete them from server.questions by matching titles against 莉莉的(新|又一个)问题, not by taking the last element. I'll also move the whole body, including setting QuestionsFragment.isrefresh and closeBeforeAFailedReply, inside the try. That way the questions stay in place until the screen is closed.

In listAnsweredAfterTheTabChangedOrTheScreenClosed, the wait for "几岁开始讲故事" on page 0 also leans on a particular seed title being on the first page. That test only needs the first load to be done before it takes the server lock and switches tabs, so settle() should be enough there. That probably holds, but I'll run it to be sure. Together the tests should pin down three things. A follow from the detail shows on a main list row after returning. An unfollow shows the same way on 我的. The asked list can still be pulled again after a pull was answered while another tab was showing.